The composable lambda classes in the UI callbacks declare their style and text-style parameters with the unclear type m0.p_2, not with Compose's Modifier. Callers and readers can't tell these values are modifiers. These fields and constructor parameters should be typed as androidx.compose.ui.Modifier everywhere they appear.

MapPanelLambda keeps its onClick, markers, overlays and camera callbacks alongside a style field whose declared type is m0.p_2. That type is passed through to homeScreen. The same opaque type shows up as a field and a constructor parameter in BorderLambda, IconButtonLambda, ListItemLambda, ProgressIndicatorLambda, SpacerLambda, TitleLambda, SubtitleLambda, ScaffoldContentLambda and TextFieldLambda. It also appears as an import in ColorComposableLambda and as a local in LabelLambda. The value is plainly a Compose Modifier, so I'll use androidx.compose.ui.Modifier fully qualified in both the field and the constructor signature.

Changing only MapPanelLambda would leave a mismatch with its siblings. Every class that shares the type, and every call site that builds these lambdas, has to move together. The helpers these lambdas forward to, probably including homeScreen, need a look too. Where a plain callback gets handed to a Kotlin element, such as ClearAndSetSemanticsElement, an explicit Function1 cast may be needed. The constructor's argument order stays the same, and so does the existing note about unusedPadding and zoom. A compile of all callers is the main check. A test should confirm that the Modifier given to MapPanelLambda reaches homeScreen unchanged.